The buffer setup in DateRecogniser's initialisation declares local FloatBuffer variables that are used once and then copied into fields. This is needless noise. It should read more directly, with each float view assigned straight to its field. Behaviour must stay exactly the same.

During setup, DateRecogniser allocates a direct ByteBuffer in native order for the input, stores it in inputBuffer, and creates its float view. That view goes into a local floatBuffer, which is immediately copied into inputFloatView and never used again. The output side repeats the pattern: outputByteBuffer becomes outputBuffer, and a one-use outputFloatBuffer ends up in outputFloatView. I want to assign asFloatBuffer() straight to the fields. Nothing else touches those locals, so the order of assignments and the object each field holds do not change.

I'm leaving the ByteBuffer locals alone, because buffer and outputByteBuffer are each used twice, once for the field and once for the view. Inlining them would mean either reading back from the field or building the buffer twice. The same one-use-local cleanup applies to the crop rectangle in RegionBitmapCompressor. Once the two FloatBuffer locals go, the FloatBuffer import may be unused here and needs a check. No new test is needed. Existing recognition tests should pass unchanged, because the fields still hold float views of the same direct buffers.